The FAQ expand/collapse handler calls setVisibility with bare integers, 0 and 8, for the answer and collapsed views of all three questions. A reader has to know that 0 means visible and 8 means gone. Other parts of the app that toggle visibility the same way even carry comments explaining those numbers. I want the FAQ handler to say what it means with the named visibility constants. The expand and collapse behaviour must stay exactly as it is now. This is a readability and consistency cleanup, done alongside the same cleanup elsewhere in the app.

Today the click listener switches on which question was tapped: one, two, or a default branch for three. It asks whether the matching collapsed view isShown(). If it is, the listener sets the answer view to 0 and the collapsed view to 8, and picks the question TextView. If not, it does the reverse: the collapsed view gets 0, the answer gets 8, and the drawable `i` becomes ic_arrow_right_blue. The logic is correct. The problem is that 0 and 8 are magic numbers. Correctness rests on the reader remembering Android's visibility encoding, and nothing stops someone from typing 4 (INVISIBLE) by mistake when editing a branch.

The fix is to swap each literal for View.VISIBLE or View.GONE, keeping the same value at each call. VISIBLE is 0 and GONE is 8, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. I should check the imports before relying on that, because another file in this cleanup needs one added. I considered pulling the six near-identical branches into a helper that takes the answer, collapsed and question views. That would be a bigger refactor, though, and it would mix a behavioural-risk change into what should be a pure rename. I'm leaving the structure alone.

The subtle case is the direction test. isShown() returns false whenever the collapsed view or any ancestor is hidden, not only when the view itself is GONE, and the existing comment explains exactly that. I'm leaving that condition and that comment alone, because only the constants change. I have to be careful to keep the pairing in each branch right. The expanding branch must show the answer and hide the collapsed view, and the collapsing branch does the opposite. A slip in one of the twelve calls would silently break one question.

The same substitution is going into the other visibility call sites: the selection updater, the long-click listener, the dispatch callback, the keyword adapter, the splash task runner, the add-apps activity and the chat selection task. There I'm also dropping the comments that only existed to decode 0 and 8. ActivityAddApps's INITIAL_VALUE still doubles as a visibility value and a mode, which is worth a separate look. A test for the FAQ screen should tap each of the three questions twice and assert that the answer goes VISIBLE with the collapsed view GONE on the first tap, then back on the second. It should also check that the arrow drawable switches to ic_arrow_right_blue on collapse.